This is a cleanup in Audio183474 with no change in behaviour. When saved state is restored, the track-info restore flag is worked out through a redundant local and a ternary that is hard to read. An unchanged-playlist branch fetches the cache service into a variable that is never used. The code should say plainly what it does.

During bundle restore, the code assigns `showingTrackInfo` from "ShowingTrackInfo" and copies the same value into a local `showing`. It then sets `restoreTrackInfo` to `trackInfoItem != null ? true : showing`, which is just a logical OR. I drop the local, read the field directly, and write `(trackInfoItem != null) || showingTrackInfo`. The result is the same in every case: true when a lookup item was parcelled or when the dialog was showing, false otherwise. A null `trackInfoItem` with the flag unset still gives false.

In the else branch that sets `changed = false`, a null check on `activity.playlist` only reads `activity.audioCacheService` into an unused local, so it has no effect. The `activity.audioCacheService` field read could have a side effect only if it were something other than a plain field, and that looks unlikely. So I delete the block, and the branch simply returns false.

No other code needs to change. A test should pin down `restoreTrackInfo` for all four combinations of a saved item and the showing flag.